In VideoPlayer, both buffering-update listeners name their progress argument `i`. A reader has to remember that the platform passes a buffered percentage there before the forwarding to `onSecondaryProgress` and the log line make sense. The callback parameters should be renamed so they say what they hold. Behaviour must not change. The other player classes share the same listener pattern and should read the same way.

VideoPlayer registers a `MediaPlayer.OnBufferingUpdateListener` in two places. Each one forwards the int argument to `surfaceVideoViewListener.onSecondaryProgress` when that listener isn't null, and each logs it with a " %" suffix. The argument is called `i`, which gives no hint that it is the buffering percentage. The log text is the only clue. I'll rename it to `percent` in both listeners. The body stays the same: same null check, same call, same log tag and message. This is purely a readability change.

I'm renaming the anonymous-class parameter itself rather than copying `i` into a well-named local, because an extra local adds a line and fixes nothing. Since the parameter is local to each anonymous class, nothing outside the file can depend on the name. The same `i` appears in the buffering listeners of VideoPlayerSelect, VideoPlayerSong and SurfaceViewVideoActivity. VideoPlayerSelect also has an `onError(i, i1)` that should become `what`/`extra`. I'll rename those too so the classes match. No new test is needed: the code should compile and behave exactly as before. If anything, a check that `onSecondaryProgress` still gets the same value would cover it.